The balance refund's no-review page shows the refundable balance, but its test never checks what happens when the typed amount is more than that balance. Cover that case: the over-balance notice "输入金额超过可退余额" should appear in place of the refundable amount.

The test for the no-review refund page opens the recharge page's refund link, picks the no-review tab, and checks two things. It checks that refundableAmount reads "¥1280.50" and that the tips line says refunds go back the original way within 1-3 working days. It never types an amount, so the over-balance behaviour on RefundApplyFragment has no coverage. The amountEdit field, the exceedingBalance view and its toggling presumably already exist in the fragment and layout, since no other code file changes here. I still need to check that the text watcher reacts to setText.

In the same test method I set amountEdit to "2000", which is well above 1280.50. Then I assert three things: exceedingBalance is VISIBLE, it reads "输入金额超过可退余额", and refundableAmount is GONE. Checking both views confirms the notice replaces the amount instead of sitting beside it. I also update the class comment so it mentions the notice.